In the file browser's right-click menu, the Refresh and New Folder entries are built from mismatched classes. Refresh is backed by `ConditionalTask`, while New Folder is backed by `RefreshTask`. This makes the menu code misleading and easy to break. Each entry should use the class whose name matches its role, and the enabled flags should keep working as they do now.

Right now `createItems` builds the Refresh entry, labelled from `textKeys[7]`, as a `ConditionalTask`. It builds the New Folder entry, labelled from `textKeys[1]`, as a `RefreshTask`. The field declarations match that pairing. The mix-up sits alongside a wider effort to put names right elsewhere, such as the key handler now working against `ConnectDialog`. I'll swap the pairing so `refreshItem` is a `RefreshTask` and `newFolderItem` is a `ConditionalTask`, changing both the field types and the constructors.

One option is to rename the two classes instead of rewiring the menu. I'd rather not, because other files may already depend on those class names. The constructor arguments (this, settings, label, xy) and the `refreshEnabled` and `newFolderEnabled` handling stay the same. Before this lands, I still need to check two things. First, whether the two classes actually behave differently when clicked, since the swap would then change what each entry does. Second, whether anything in this class calls class-specific methods on these fields, such as `actionPerformed` or enabling logic, because that would stop compiling or shift behaviour. A test should confirm that the Refresh entry is a `RefreshTask` and the New Folder entry is a `ConditionalTask`, each with the right label, and that both enabled flags are still honoured.